Two Robolectric test classes, BluetoothManagerTest and DualScreenTest, each carry their own copy of the same setup. That setup swaps in an input service that records the events the app injects, because Robolectric's own service drops them. The copies are identical, so any fix or tweak has to be made twice, and a third test needing the same capture would copy it again. I want one shared way for tests to get a list of injected input events, while both existing tests keep behaving exactly as they do now.

Today each test's setup method registers an IInputManager.Default through ShadowServiceManager.addBinderService under Context.INPUT_SERVICE. It overrides injectInputEventToTarget to append each event to a CopyOnWriteArrayList and return true. Each then clears InputManagerGlobal's static sInstance through ReflectionHelpers so the next lookup picks up the fake. In both classes the list is a final field that is created once per test instance. The comment, the anonymous class and the reflection call are the same text in both places.

I plan to move this into a small helper in the existing standin package, next to Waits and StoreServer. Each test calls one static method from its @Before, and that method returns a fresh list. I am returning the list rather than passing one in so the helper owns creating it and the recording callback cannot end up pointing at some other list. The field in each test stops being final and final-initialised and is assigned in setup instead. A JUnit rule would also work, but a plain method fits the other standin helpers and keeps each setup in the same order. The sInstance reset has to stay after the binder registration, and the call has to come before anything in setup touches InputManager. In BluetoothManagerTest that means before BluetoothManager.getInstance(). In DualScreenTest it means before restartApplication().

After the move, both test classes lose their now-unused imports: Context, IInputManager, ShadowServiceManager, and in DualScreenTest also InputManagerGlobal and CopyOnWriteArrayList. BluetoothManagerTest still imports InputManagerGlobal and ReflectionHelpers, so I need to check whether other code in that file still uses them before leaving them in. The existing assertions on injected are the check here. They should pass unchanged, which shows that events still reach the recorded list.